The background sync alarm receiver hands its work to the sync service through `g_2.c`, a helper whose meaning is unclear. This makes the receiver hard to read and maintain. It should use the standard, recognisable AndroidX job-enqueue call instead, while behaving exactly as it does today.

When the alarm fires, `BackgroundSyncAlarm` first re-arms the next sync two hours out through `SyncAlarmScheduler.getInstance(context).scheduleSync(2 * 60 * 60 * 1000)`. It then calls `g_2.c(context, BackgroundSyncService.class, 1, new Intent())` from the `f.i.b` package. That argument list (context, service class, int job id, intent) has the same shape as `JobIntentService.enqueueWork`. So the problem is not behaviour but readability: nobody can tell from the name what the call does. I am routing it through `androidx.core.app.JobIntentService.enqueueWork` directly, with the same four arguments, instead of keeping the opaque helper or wrapping it. This matches how the neighbouring Fitness and Wearable code is moving onto named library APIs.

A few things need care. The job id must stay 1, so repeated enqueues for this service keep sharing one id. The order of rescheduling and then enqueueing stays as it is. I still need to confirm that `BackgroundSyncService` extends `JobIntentService`, and whether anything else still imports `f.i.b.g_2`. A test should pin down two things when the receiver fires: the scheduler is asked for a 7,200,000 ms delay, and `BackgroundSyncService` is enqueued with job id 1.